Our Robolectric/Compose UI tests launch MainActivity with ActivityScenario and never close it. Each test leaves the activity running, so its lifecycle and its work can spill into later tests in the same process. Every test should tear down the activity it starts, so tests stay isolated and don't interfere with each other.

In TokenRegistrationTest's appOpenRegistersTheToken, I launch MainActivity, idle the main looper, and check the first registration the server receives. Then I call scenario.recreate() and confirm the device_id stays the same across the second registration. The scenario is never closed. The test ends with the activity still resumed while the BusinessSuite server is being closed around it, and nothing guarantees a clean state for whatever test runs next.

ActivityScenario is Closeable, so I wrap the launch in use { scenario -> ... } and move the whole body inside the block. That keeps the scenario name for the recreate() call, and the activity now closes before the server does. I could use an @After teardown with a lateinit field instead. That suits classes like NotificationsTest and WebScreenTest, which share a scenario across methods or set it up in @Before. Here the scenario is local to one test, so use is tighter and keeps the test body self-contained. The same local pattern fits StartTest and AppStart. In AppStart the final println that reads server.registrations(1) also has to move inside the block, so it runs while the activity is still alive. The assertions themselves stay as they are.